Goods detail pages and other screens that show HTML from the server sometimes render it wrong. A literal '#' or '%' in a product description can cut the page short or garble the text. The HTML should display exactly as written, including non-ASCII text.

Right now LocalGoodsDetailsActivity passes the description, after WebUtils.fitImagesToWidth, to webContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-encoded data. A bare '%' then gets read as the start of an escape, and a '#' starts a fragment, so everything after it can be dropped. Some comments in the sibling screens describe the null encoding only as "not base64", which hides this behaviour. One option is to percent-encode the content before calling loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the string as plain text and keeps non-ASCII characters without any escaping step.

The same call pattern exists in GoodsFragment, GoodsDetailActivity, SalleMsgDetailActivity, WebViewActivity, MessageDetailActivity, CommonDetailActivity and the Kotlin GoodsDetailsWebFragment. Those all need the same switch and a corrected comment, and the rest of the project probably still needs a search for loadData. The null history URL should leave back navigation as it is. A test should load HTML that contains '#', '%' and Chinese text, and check that all of it renders in full.